The theme-picker grid code and its helpers use odd field and parameter names, such as fields prefixed with `$`, or parameters called `p1`, `list`, `$tmp0` and `it`. This makes the code hard to read and review. Give these fields and parameters plain, descriptive names that say what they hold: themes, activity, view model, items, key selector, index, permissions. Behaviour must stay exactly as it is.

GridBuilder holds the view model and activity in fields named `$themeViewModel` and `$activity`. Its `invoke` takes a parameter called `p1`. `buildGrid` also copies `$activity` into a local before passing it to GridItemContent. The sibling classes have the same problem. GridItemContent uses `$themes` and `$activity`, and IndexMapper takes `$tmp0` and `list` and maps over `it`. ThemeApplyAction has `$model`, and the permission listeners name their list `list`. These names hide what the values are. I want them to read as what they hold. The fields become `themeViewModel` and `activity`, the parameter becomes `scope`, and the other classes get `themes`, `keySelector`, `items`, `index`, `model` and `permissions`. The local `activity` copy in `buildGrid` only adds noise, so I pass `this.activity` directly.

This has to be a pure rename. The fields are package-private, so anything else that reads `$activity` or `$themeViewModel` would break. I still need to search the project for such uses. The comment in `buildGrid` about reading the list once must stay true. `themes` is still read once and used for the count, the IndexMapper and GridItemContent. The trace key 699646206 and the null key and content type stay as they are. Reading `this.activity` at call time returns the same final field value as the old local did. The tests to pin down are that the grid still shows one cell per theme and that a click still reaches ThemeClickHandler with the right activity and model.